The tab adapter for the top tab strip leans on helpers with unclear names: a ViewBindings lookup for the tab label, and an opaque ld.m_2.E0(tabs) call, cast to FeedTab?, as the fallback when no valid tab is selected. Maintainers cannot tell what the fallback returns. It should plainly resolve to the first available tab, or nothing when the list is empty, using standard view lookup.

Today onCreateViewHolder inflates item_app_top_tab, casts the root to MaterialCardView, and finds tv_label through ViewBindings.findChildViewById. A null result is reported with the resource name. That lookup is just a child search, so rootView.findViewById does the same job. It lets me drop the viewbinding import, and the null check with its getResourceName message stays as it is. The selection helper returns the passed tab if it is still in tabs, otherwise selectedTab if still present, otherwise ld.m_2.E0(tabs) cast to FeedTab?. The nearby comment only says the fallback is "derived from tabs".

A first-element-or-null lookup is probably what E0 is, given the nullable cast and the list argument. I should confirm that before replacing it with tabs.firstOrNull(), because that removes the cast and makes an empty list yield null explicitly. The context menu factory's opaque calls get the same treatment (ContextThemeWrapper, SimpleItemAnimator, dpToPx with a context), so the strip is built consistently. A test should pin down the fallback order: a passed tab wins, then a still-present selectedTab, then the first tab, then null for an empty list.